The RecyclerView divider decoration in the support widget package is moving to a new class name, and every screen that adds dividers to its lists still refers to the old name. The RenlaTix availability list and the other list screens should keep their dividers, with the same spacing, under the new name.

In RenlaTixAvailabilityFragment, onViewCreated adds a LineDividerItemDecoration to finderListView, built with the context, 16, 16 and true, before it sets a vertical LinearLayoutManager. The same decoration appears in FinderListFragment, MelneTixFragment, NotificationPreferencesFragment, both BrivaNiaFragment classes and BaymaxFinderListFragment, called with several different argument lists. The support widget class is being renamed to DividerItemDecoration, so every import and constructor call has to move with it, or these files stop compiling.

I am only swapping the import and the constructor name here and passing exactly the same arguments. That assumes DividerItemDecoration keeps every constructor overload the callers use, including the four-argument one with the trailing boolean used here. That still needs a look in the support class, and other modules not covered yet probably still reference the old name. No behaviour should change, so the check is that the project builds and the list dividers render as they did before.